In the run catalog tool, "Add index file entries" goes wrong for RAW files whose names don't parse. The run number is taken from the whole path, so directory names like "old_runs" can be picked up. A non-numeric run or file part throws and aborts the action. Only the file name should be parsed, and a bad name should get the usual "Failed to parse file name" warning and be skipped. The good files in the list should still be indexed.

Right now RunCatalogTools splits the full absolute path on '_' and takes the first piece starting with "run". So a folder like "old_runs" counts, and "runs" then goes to Integer.parseInt. Even with a sane folder, "filex" after "run13" hits parseInt after its first four characters are cut off. Nothing catches the NumberFormatException, so the whole loop dies. The fix is to split only the File's getName(). I'll also wrap both parses in a try that catches NumberFormatException and StringIndexOutOfBoundsException and resets run to -1. That way the existing "run stays -1" path issues the warning and continues. I'd rather reuse that existing warning path than add a second error route.

The test puts RAW files in a folder named "old_runs" with the same run: one named "filex" and one good "file4". It expects the parse warning, and the table grows from 2 to 3 rows. Waiting on the row count helps because adding may finish asynchronously.